StateMapper does not build: its flag-taking constructor and its overlay branch in transform refer to type names that do not resolve. It should build against the real constructor-marker type and the overlay type, so the mapper compiles and behaves as before.

StateMapper has a (int, ConstructorTag) constructor that ignores its flags and always sets kind to 0. In transform, case 3 casts its input to a bare Overlay. Neither name probably resolves. The marker that default-argument constructors take is Kotlin's DefaultConstructorMarker, and the overlay type is probably nested as BaseComposeView.Overlay. I will point the parameter at kotlin.jvm.internal.DefaultConstructorMarker and qualify the cast. I will also fix the comment on kind that names the constructor signature.

I could declare a ConstructorTag class or a top-level Overlay instead. That would only add parallel types that real callers and inputs never use, so the casts and calls would still not match. Case 4 casts to ProfileSummary, which needs to exist as its own class, so that goes in alongside this. A test should build the mapper with a null marker and check that kind is 0 whatever flags are passed. It should also check that case 3 accepts a BaseComposeView.Overlay and returns unit.